GshockplusUtil.blurBitmap does nothing when given an immutable bitmap, and bitmaps decoded by BitmapFactory are immutable. Callers that pass a decoded image get it back unblurred. An ordinary ARGB_8888 image should be blurred in place whether or not it is mutable, so callers don't need to make a mutable copy first. A test should cover the immutable case.

Right now blurBitmap returns early when `!aBitmap.isMutable()`. Otherwise it reads the pixels with getPixels, runs three rounds of horizontal and vertical boxBlur, and writes the result back with setPixels. setPixels needs a mutable bitmap, so an immutable one is left untouched. That is where decoded images fall through. For ARGB_8888 bitmaps whose row bytes equal width times four, I can move the raw buffer with copyPixelsToBuffer and copyPixelsFromBuffer into an int array wrapped by an IntBuffer. That path works on immutable bitmaps too. Copying the whole bitmap to a mutable one would also work, but it would hand back a new object instead of blurring in place. Byte order doesn't matter because every byte lane gets the same blur. Other formats, or padded rows, keep the getPixels/setPixels path, which still needs the bitmap to be mutable. Otherwise the method returns unchanged, and the javadoc has to say so.

The test builds a 9×9 black bitmap with one white pixel in the centre and makes an immutable ARGB_8888 copy. After blurring it should show a centre that is neither 0 nor 255 in red, a neighbour above 0, a corner still at 0, and alpha still at 255.